Calling stopRepainting() or isAlive() on the draw panel repainter before it has ever been started throws a NullPointerException. Both calls should work in any state: stopping a never-started repainter should do nothing, and isAlive() should simply report false.

Right now stopRepainting() sets repaint to false and then spins on repaintThread.isAlive() until the thread ends. isAlive() just returns repaintThread.isAlive(). The comment there even says the thread is null before the first start. So any caller that stops or queries a fresh repainter dereferences null. That can happen when the panel is hidden before it was ever shown, or hidden twice. I handle null at the point of use: stopRepainting() returns early once repaint is cleared and no thread exists, and isAlive() becomes a null-and-alive check. I don't create a thread up front, because the existing start path probably relies on a null or dead thread to decide when prepareThread() makes a new one. That still needs a look.

A test should check that a newly built DrawPanelRepainterImpl reports isAlive() as false. It should also check that repeated setVisible(false) on an unshown panel does not throw, and that repainting can start again after being stopped.